The app has three problems. Each time the activity restarts, another Facebook banner is stacked in banner_container, and the destroyed one stays attached. Each time the Fiverr home page starts loading, another rectangle banner piles up in banner_container2, and the old one is never destroyed. The header- and footer-hiding scripts also run on the one block page they are meant to skip. Finally, a user name typed with a trailing space, as some keyboards add, is saved with that space and ends up in the requests URL. Each container should show one live banner, the block page should be skipped, and names should be saved trimmed.

Right now loadBannerAd creates a new AdView, looks up banner_container and adds the view, and nothing ever clears the container. onStop destroys the old bannerAd, and onRestart calls loadBannerAd again, so after a restart the container holds the destroyed banner plus the new one. The existing test confirms this by asserting two children after a restart, which describes the bug rather than the behaviour we want. The rectangle banner in onPageStarted works the same way. Every time the URL is exactly the site root, a new bannerAdRepeat is created and added to banner_container2. The previous bannerAdRepeat is overwritten without being destroyed, and its view stays in the layout.

For both containers the simplest correct fix is to empty the container before adding the new view. For the rectangle banner I also call destroy on the previous bannerAdRepeat when it is non-null, because nothing else releases it. For banner_container I only clear the views, since onStop already destroys bannerAd and destroying it twice is not my business here. I could instead reuse one AdView and just call loadAd again. But the code already creates a fresh instance on every path, and the test checks assertNotSame against the stopped banner, so I keep that shape. Calling removeAllViews assumes each container holds nothing but the banner. That should probably be checked in the layout files.

The onPageFinished exclusion in both WebViewClients uses String.matches with the block page URL. matches reads its argument as a regex, and this URL contains "?" and "." characters. In a regex, "?" makes the preceding character optional instead of matching a literal question mark. So the pattern can never match the real URL, the negated condition is always true, and the scripts also run on the page they should skip. A literal comparison is what was meant, so I switch to equals in both places. I could escape the string with Pattern.quote, but equals says plainly that this is an exact comparison.

The submit handler already trims the input for its empty check but stores the raw text. That is why "alice " is saved with a trailing space, and the space later goes into the requests URL built from userName. I store the trimmed text instead. The empty check keeps its current form. Inner spaces are unchanged because trim only strips the ends.

I also need to update the comments that describe the old behaviour. These are the onPageStarted note about banners being added each time, the onRestart note that the destroyed banner stays attached, and the note near the submit button that says surrounding spaces stay in the saved name. Each should now describe the replacement and trimming behaviour.

For tests, the restart test should expect exactly one child in banner_container, and that child should be the new, non-destroyed banner. The submit test should enter a name with a trailing space and check that the saved name is "alice". Whether the current test asserts the saved value still needs a look, so I should add that assertion if it is missing. Ideally a test also loads the root URL twice and checks that banner_container2 holds one view and that the first rectangle banner was destroyed. Another test would confirm that the hiding scripts are not issued when onPageFinished receives the exact block URL, and are issued for any other URL.